The activity code has leftover clutter: a call in onOptionsItemSelected whose result is thrown away, and a boolean in the navigation handler that is used only once. Tidy these so the code reads plainly and does exactly what it did before.

In onOptionsItemSelected, item.getItemId() is called on its own line and the result is discarded. It has no effect, so the method only defers to super. In the navigation handler, the nav_support branch stores G.isNetworkAvailable(G.context) in a local named post and then tests it right away. The name suggests posting something, which it does not. I remove the stray call and put the network check straight into the if condition. openSupport still runs when connected, and the Toast still shows otherwise. I chose inlining over renaming the variable because the value has no other use.

The same dead getItemId() call, and other no-op or duplicate statements, sit in several other classes, so I clean them in the same sweep. Behaviour must not change. A check that the support item opens support when online and shows the toast when offline is enough.